The androidx.lifecycle types used across the app have unclear short names such as c1_2, q_2, v0_2 and k_2. This makes the ViewModel lookup code hard to read and review. They should use their descriptive names: ViewModelStoreOwner, CreationExtras, ViewModel and HasDefaultViewModelProviderFactory.

In SwitchingContinuation, case 2 of the switch casts its payload to c1_2, the owner. It then passes that owner together with a new p0_2 to h0_2 and calls E to fetch the s0_2 instance under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The type named c1_2 is the ViewModelStoreOwner, so I'll rename the import, the cast and the local's declared type to match. Nothing else changes: the factory, the key and the return stay exactly as they are.

The rename reaches well past this file. The composable screens resolve their owner through LocalViewModelStoreOwner, check it against k_2 for creation extras and receive a v0_2 back. They all need the same type names, because a rename done in only some places breaks compilation. I'm leaving s0_2, p0_2 and h0_2 for now; their roles here are less certain. A compile of every affected file is the real check, and the behaviour of the owner-to-s0_2 lookup should stay identical.